The share screen that shows a stored image and saves it works, but its source is hard to follow. Its calls to the utility library, and the chain that captures the scroll view in the background and returns to the main thread, use short names like `ag`, `bc`, `bl`, `l_2` and `b_2`. These names say nothing about what the calls do. I want the screen to use the libraries' normal, descriptive APIs, with no change in behaviour. That makes the code readable, reviewable and safe to maintain, and keeps it consistent with the other share and poster screens.

Today the activity loads the bitmap at `sharePath` through `ag.getBitmap` and sizes `mImgContent` from its aspect ratio. The width term it uses is `bc.mg() - bg.w(74)`. On save, it asks for the STORAGE permission through `PermissionUtils`, passing `com.blankj.utilcode.util.a_2.hk()` as the activity. When permission is granted it shows loading and runs a chain: `l_2.fA(mFrameShareContent)`, then `.f(b_2.aQd())`, `.y(...)` to capture, `.d(d.a.a.b.a_2.aLA())`, and `.n(...)` with a `g_2<Bitmap>` consumer. The capture filename is suffixed with `bl.nd()`, and the toasts go through `ToastUtils.x`.

None of these names explains itself. From the call sites and the comment "capture off the main thread, report back on it", they read as the blankj utilcode helpers and RxJava 2. `ag.getBitmap` is image loading. `bc.mg()` and `bg.w(74)` are screen width and a dp-to-px conversion. `bl.nd()` is the current time in milliseconds. `a_2.hk()` is the top activity. The stream is `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. Before I commit to each mapping I need to confirm it against the library signatures, because a wrong guess would compile against the wrong overload, or not compile at all.

I am replacing these names with the real ones: `ImageUtils`, `ScreenUtils`, `SizeUtils`, `TimeUtils`, `ActivityUtils.getTopActivity()`, `ToastUtils.showShort`, plus the RxJava 2 types and operators. I am not wrapping the calls in a local helper layer. A project-specific wrapper would only add one more indirection, and the goal is for someone who knows these libraries to read the screen without a lookup table. I fully qualify `AndroidSchedulers` inline, and `ActivityUtils` stays fully qualified as it was. That keeps the import block small.

Behaviour has to stay the same. The capture still runs on the io scheduler, and the result is still delivered on the main thread. `hideLoading` still runs only after the capture returns, before the "图片已保存到本地！" toast. A denial still only shows "拒绝无法保存图片哦". The filename prefix "熊猫人分享" plus the millisecond timestamp stays the same, and so do the 74 dp margin and the height formula. The `try` block around the chain and the explicit `(Consumer<Bitmap>)` cast on the lambda stay as they are, so the chosen `subscribe` overload is unambiguous.

The same rename has to happen wherever these names appear, or the project will mix two vocabularies. `ShareImagePopup` uses the same image, screen, size and time helpers, maps `al.v` to `LogUtils.w`, and uses the formatted-time variant `TimeUtils.getNowString`. `ExtensionPosterActivity` has the same stream and also an `f_2` annotation that is really `io.reactivex.annotations.NonNull`. `NewsDetailActivity` uses `aj`, which is `KeyboardUtils`, and the same Flowable chain. Further files probably need the same treatment, so I will search for the remaining short imports under `com.blankj.utilcode.util` and `d.a`.

There is little here to unit-test, but a test should pin down what the rename must not change. With permission granted, loading is shown, the capture runs off the main thread, and the success toast appears on the main thread after loading is hidden. With permission denied, only the denial toast appears and no capture runs. The content image's layout values should match the screen width minus 74 dp, with the height scaled by the bitmap's height-to-width ratio. For example, a 600×1200 bitmap gives a scale of 2.0. At minimum, the build must compile cleanly with no leftover short imports.